In the conversations overview fragment, the broadcast handlers for match and chat-request updates put each received item into a local variable named `list`. The variable holds a single user record, not a list, which misleads anyone reading or changing this code. Rename these locals to say what they hold. Behavior must stay exactly the same.

The receiver has two branches. The first reads "last_modified" and unwraps "object_data" with Parcels. If the result is a MatchesListUserRto, it casts it, hands it to `conversationsViewModel.insert` with the version string, and requests a scroll to the top. The second does the same for ChatRequestListUserRto but without the scroll. Both branches name the casted value `list`, yet each holds one user entry. Because the view model also deals with whole lists elsewhere, a reader could easily think a full list is being inserted here.

I'll rename the locals to `matchUser` and `chatRequestUser`, which say which kind of entry each holds. These names also keep the two branches apart when read side by side, which a shared generic name like `item` would not. Each variable is scoped to its own branch block, so nothing else refers to it and no other place needs updating. The types, casts, null check, insert calls and the scroll request all stay as they are. No new test is needed, and the existing tests for both update paths should still pass unchanged.